The auth feature's data-binding mapper gets its layout resource ids from a separate holder class, `LayoutIds` in the `resources` package, and not from the module's own `R.layout`. Unless that holder matches the ids the resource compiler assigns, tag-to-layout lookups and id-to-binding lookups can resolve to the wrong binding or to none. The three auth layouts need to be looked up with the module's real resource ids. That way, inflating the auth start screen and the two auth input fragments always produces the matching binding class.

Right now `DataBinderMapperImpl` fills `viewTagIds` by mapping three `LayoutIds.*` values to the private `LAYOUT_*` codes. The nested `LayoutIdMap.layouts` table maps the tag strings, such as "layout/auth_api_fragment_auth_input_0", to those same `LayoutIds.*` values, and `getLayoutId` returns 0 for an unknown tag. The mapper's correctness therefore rests on `LayoutIds` holding exactly the integers that end up in `R.layout`. That holder is a second source of truth, and it can drift from the compiled resources at any time. If it does, a tag resolves to an id the framework never inflates, and the binding lookup falls through.

The fix is to read the ids straight from `R.layout.auth_api_activity_auth_start`, `R.layout.auth_api_fragment_auth_input` and `R.layout.auth_api_fragment_auth_input_unbind`, and to drop the `resources.LayoutIds` import. This mapper probably sits in the same package as the module's `R`, so it needs no new import. The binding classes under `.databinding` do need an explicit `com.daltavia.feature.auth.R` import. I'm not keeping the holder and syncing it, because that keeps the duplication that causes the problem. R ids may not be compile-time constants in a library module, but here they're only used in static initializers and as map keys and values. Dispatch goes through the local `LAYOUT_*` codes, so I think no switch on a raw id breaks. I'll confirm that in `getDataBinder`.

The same problem exists outside this file. The `inflate` methods of `AuthApiActivityAuthStartBinding` and `AuthApiFragmentAuthInputBinding` pass `LayoutIds` ids to `inflateInternal` and should use `R.layout` too. The unbind binding uses a different holder class and still needs a look. The update module's mapper and binding, and a few Kotlin views and adapters that use `LayoutIds`/`ViewIds`, follow the same pattern. Once nothing references the holders, they can go.

A test should check that `getLayoutId` returns the matching `R.layout` value for each of the three tag strings, and 0 for an unrecognised tag and for null. It should also check that `getDataBinder` returns the right binding class for each `R.layout` id. The tag keys, the `_0` suffix and the unknown-tag fallback to 0 stay as they are.